When a meeting message carries a rich-text attachment, the meeting pages have no way to get a display name for it. They need one readable label: the file's own name if it has one, otherwise a word for its kind (link, video, image), with a fallback for unsupported types.

Today AudioManagerHolder, the voip service object, does things like handing out a RingPlayer built from WwUtil.appContext. It has nothing that turns a WwOpenapi.RichTextMsgAttach into text. The reworked meeting detail pages now deal with these attachments. The summary comes back as one through requestSummary, and attachments open through the attach service. So the pages probably need a name to put on screen, and this holder is where they reach shared helpers.

I'll give the checks a fixed order. A null attach gives an empty string. A safe file with a non-empty name byte array is decoded as UTF-8. Next I check link, then ftnvideo, then a non-empty image array, each mapped to a StringRes8 string. Anything else falls back to unsupported_file_type. An empty file name falls through to the kind checks rather than showing nothing.

I assume image is never null, because I read only its length. That assumption still needs a check against the pb class. The StringRes8 entries attach_link, attach_video and attach_image must exist.

Tests should pin down:
- the ordering when both a file and a link are present,
- that an empty file name falls through,
- that the fallback string is returned when nothing matches.